The IR remote fragments get their host activity and resources through two helpers, u() and X(), whose names say nothing about what they return. That makes the fragments hard to read and to maintain. They should use the standard Fragment calls instead, so the context, the unsupported-IR dialog and the error toast are visibly tied to the hosting activity, with no change in behaviour.

In this fragment, onCreateView stores u() in context, and bindViews builds irUnsupportedHandler, a NativeAdDialog, from u() as well. pressButton's two catch blocks look up opps_something_went_wrong through X().getString. What u() and X() actually return is unclear from the names. From how they are used, they probably act as the host activity and the fragment's resources. Reading the code, I have to trust that guess. I'd rather the calls state it outright, so I'm using getActivity() for the context and the dialog, and getResources() for the string. That keeps the toast text and the dialog's owner the same.

I'm not trying to rethink the flow. bindViews still runs only when v is null, and both catch blocks keep the same toast. I won't add null guards around getActivity(), because that would change behaviour beyond a cleanup. One thing still needs a look: getResources() only works while the fragment is attached, so the toast path depends on presses arriving while attached.

The same u()/X() pattern appears in many sibling remote fragments, including RemoteControlFragment15, IrRemoteFragment4, IrRemoteFragment10, IrRemoteFragment26 and HaierRemoteFragment4. Those should get the identical substitution so the code base stays consistent.

A test should check that context is the host activity after onCreateView. It should also check that a press which throws shows the opps_something_went_wrong text, and that the unsupported-IR dialog is built with the activity.